Remove the lint and IDE warnings about redundant code across the app's adapters and activities. These are view lookups with unneeded casts, a fully qualified class name where a plain one resolves, a stray double semicolon and an unused local. The warnings hide real problems and make the code noisier to read. Runtime behaviour must not change.

In the Category adapter, the ViewHolder constructor casts each result of findViewById to ImageView, TextView or CardView. The click handler builds its Intent with the fully qualified com.cyvonix.thankyoumessage.Second.class. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. The qualified name is probably redundant too, because Second looks to be in the same package or imported, though I need to confirm it resolves once the prefix is dropped.

I'll take out the casts and qualifiers rather than suppress the warnings, since the assignment targets already fix the type. The same cleanup applies to favoriteadapter, listviewadapter, SplashActivity and MainActivity. In MainActivity the `new Handler();;` and the unused MyApplication local also go. The main risk is a compile-time inference failure where a lookup isn't assigned to a typed target. All of these are plain assignments, so the build passing is the main check. A quick smoke test should confirm the category click still opens Second with the premiumids bundle.